The notice center screen has two problems. When you pull to refresh and the server returns no notices, the list still shows the old rows instead of the "暂无通知" empty view. Also, every time the screen is opened it starts Volley request threads that keep running after it closes. If users open and close notices repeatedly, those threads pile up. Closing the screen should release everything it started, and a refresh that finds no notices should show the empty state.

In NoticeCenterActivity, onPullDownToRefresh resets m_pageIndex to 1, clears m_modelList and calls loadData(). It does not tell the adapter that the list changed. If the reload returns nothing, the ListView probably never learns that its data went away, so stale rows stay and the empty view stays hidden. Calling m_adapter.notifyDataSetChanged() right after the clear fixes this for the empty case too. Separately, the activity owns mQueue, and NoticeCenterAdapter's constructor calls Volley.newRequestQueue(context) and throws the result away. Each of those queues starts its own dispatcher threads, and nothing ever stops either queue.

I'll keep the adapter's queue in a field, m_queue, so it can be reached, and override onDestroy to stop both mQueue and m_adapter.m_queue before calling super. I could delete the adapter's queue outright, since nothing seems to use it. But I haven't confirmed that no other code path relies on it, so stopping it is the conservative choice. onDestroy is the right hook because the queues should survive pause and stop and only end with the screen.

There are two tests to write. The first extends the refresh scenario: it deletes all stored notices, drags to refresh, waits for the progress dialog to close, and asserts the empty view is VISIBLE. The second counts live threads whose class is in the com.android.volley package. It sets up the activity and asserts the count went up. Then it pauses, stops and destroys the activity, and waits for the count to return exactly to the baseline. Stopping the queues is asynchronous, so the test has to poll rather than check once.